Tests that open the main screen close it straight away in their teardown and when they restart it mid-test. Each news list schedules a refresh about a second after it first shows, so that queued work is left running against a closed activity and can leak into later tests. The screen should only be torn down after that pending work has run.

Right now NewsListTest closes its MainActivity controller with Ui.close(main), both in the @After and in the middle of the read-state test, just before it starts the screen again to check that the title still shows as read. MainScreenTest closes it the same way. A list asks for a refresh 1 s after it first shows, so closing at once leaves that delayed work queued with the activity gone. I want one shared way to close that first idles long enough, 1200 ms, for the pending refresh to fire, and then closes. NewsTab already holds start and the other helpers for this screen, so a close there keeps startup and teardown side by side. That is better than adding idle calls in each test.

Both close sites in NewsListTest move over, the mid-test one too. There the second start must not pick up the first screen's leftover refresh. MainScreenTest and the new NewsTabTest use the same close. The page lookup in NewsTab also needs to tolerate fragments whose arguments hold no channel, instead of casting them blindly. The existing assertions already cover behaviour, including the read title still being shown after the restart.